The face authentication run marks its start and end by flipping an `isProcessing` flag on a copy of the current view state. That no longer fits how the view model reports state. The run should instead emit a distinct "started" state and "finished" state, and the finished state must be emitted on every exit path.

Right now `runFaceAuth` calls `setViewState` with a lambda that copies the current state and sets `isProcessing` to true before any work. It sets the flag back to false in a nested `finally`, so processing ends even if deleting the cropped or compressed temp files throws. The view model's state handling is changing in other files. Patching one field through `copy` no longer matches that, so this function has to post whole state values instead. Here that means `ViewState(5)` at the start and `ViewState(6)` at the end. The meaning of those numeric codes is unclear from this function alone, so I need to check how the observing UI interprets them.

I keep the end-state call in the inner `finally` rather than moving it to the outer `try`. That keeps the guarantee that a throwing `DividerBox.deleteFile` cannot leave the UI stuck in the started state. I also reword the comment to describe states 6 and 5. The `setViewState` overload that takes a plain `ViewState`, and its consumers, probably still need a look.

A test should pin down the order of updates. State 5 must be emitted before any repository work, and state 6 must be emitted last. This must hold on success, on an early return, when the auth work throws, and when temp-file deletion throws.